The initialization method of Screen3 walks several Scheme lists: registered events, component descriptors, global variable descriptors and the form's after-creation promises. Each walk holds its current cons cell in a local named arg0, arg02, arg03 and so on up to arg06. These names suggest method arguments, or a link between the loops that does not exist, so every reader has to work out what they hold. I want each loop's cell variable to have a clear, consistent name that says it is the current list pair. Behaviour and ordering must stay exactly as they are.

The method walks six lists in the same way. It starts from an Object that holds the head, loops while it is not LList.Empty, casts it to Pair, reads getCar() to get the element and moves on with getCdr(). The first walk goes over this.events$Mnto$Mnregister and registers each event through EventDispatcher.registerEventForDelegation. Inside the try block, the second walk creates each component, sets its field and adds it to the form environment. The third goes over the reversed global variable descriptors and binds each name to its thunk's result. The fourth forces the reversed form$Mndo$Mnafter$Mncreation promises with misc.force. The fifth runs each component's init thunk unless it is Boolean.FALSE. The sixth calls callInitialize on each component. The only odd thing is what the cursor cell is called in each walk: arg0, then arg02 through arg06.

Those names are the problem. "arg" reads as a parameter, and the numeric suffixes make it look as if the six variables belong together or must be kept apart, when each one lives only for one pass of its own loop. Someone reading the fourth loop might think arg04 depends on arg03. It does not. Each is a fresh local declared inside its while body.

I'm going to call the cell `pair` in all six loops. It matches the declared type Pair, and it says what the variable is: the cons cell whose car is the current element and whose cdr is the rest of the list. I considered giving each loop its own name, such as eventPair or descriptorPair. The element variables beside them (eventInfo, component$Mninfo, global$Mnvar$Mndescriptor) already say what is being visited, though, so a shared short name for the cell reads better. It also makes the six walks look alike, which they are. I'm not turning these into iterator-style loops or pulling out a helper, because either one would change the structure. This should stay a rename with nothing else touched.

Using one name six times is legal Java because the declarations never share a scope. Each `Pair pair` is declared inside the braces of its own while loop, so it goes out of scope before the next loop declares its own. The first loop is outside the try and the rest are inside it, which doesn't matter because none of them is declared at method or try-block level. I still need to look over the whole method to make sure no local or parameter called `pair` is in scope at these points. Java forbids a local that shadows another local, so a clash would fail to compile rather than quietly change behaviour. I also need to replace every use inside each loop, both the getCar() that reads the element and the getCdr() that advances the cursor. If I missed an advance, that loop would fail to compile.

Nothing else should need to change. The variables are local, no other method can see them, and the comments on ordering, on when promises are forced and on skipping FALSE thunks all still apply as written.

Since behaviour must not change, the test that matters is the existing start-up path. With several events, components and globals queued, initialization should register the same events, create components in the same order, bind the same globals, force the after-creation promises before any component thunks run, skip a component queued with FALSE such as Custom_Tabs1, and call Initialize on every component only after all property thunks have run. A clean compile is the main check here, and a smoke test that the screen starts with its components set up confirms the rest.